BackgroundCategoryDao still opens its database through DatabaseOpener, while the other DAOs are moving to the shared chat database helper. It also cannot be called from Java without naming the companion, and it offers no instance-level update. It should match the other DAOs.

Right now openDatabase() calls DatabaseOpener.openWritable with a literal "getWritableDatabase(...)" argument. PostDao, MessageDao, PBContactDao and PostStatsDao are all switching to BraraVoDbHelper.getInstance().writableDatabase, so this DAO should get its writable handle from the same singleton. Otherwise it may end up with a separate connection path, depending on what DatabaseOpener does, which still needs a look. Updating means calling the companion's update with the dao passed explicitly, which is clumsy from Kotlin call sites and worse from Java.

I'll point openDatabase() at BraraVoDbHelper and add a thin instance update that defaults db to openDatabase() and forwards to Companion.update(this, …). That keeps the locking and logic in the one companion implementation and avoids duplicating it. Marking fromCursor @JvmStatic lets Java call it the way the other DAOs' cursor fillers are called. Callers of DatabaseOpener for this DAO probably need checking. A test should pin down that the instance update writes the same row as the companion call, and that fromCursor still leaves fields alone when a column is NULL.